In the revision module adapter, several locals have meaningless numbered or generic names: target1/target2 for an ad's two link fields, intent12 for the intent that opens the filter screen, and list1 for a portrait's child list. Readers have to trace each one back to its getter to learn what it holds, and this makes the ad-link choice in particular easy to misread. Please give these locals names that say what they hold, matching the cleanup going on in the sibling adapters. No behaviour should change.

The ad click handler reads two link fields from the clicked ad. Today target1 holds getUrlNew() and target2 holds getUrl(). It checks whether target2 is non-empty and contains "wxapp://wxapp". If so, it redirects through CommonRedirectUtils with that value. Otherwise it redirects with target1. Because the numbers don't match any ordering a reader would expect, it is easy to think the first target is the plain URL. Naming them after their getters, urlNew and url, makes the branch read correctly. The mini-program link comes from url, and everything else uses urlNew.

In the rubik child click path, when openType is "1" the code builds intent12 for MainEnterShaixuanActivity. It fills in params, name, position and interfaceFrontend, sets FLAG_ACTIVITY_NEW_TASK, and starts it on the adapter's context. The "12" is unclear and means nothing. I'll call it intent, as ProductAdapter does in this cleanup. I need to confirm that no other local named intent is in scope in that lambda or branch, or the rename won't compile. Within an if-branch block a fresh declaration is fine as long as nothing in an enclosing scope shadows it. In the portrait loop, list1 is the child list of each PortraitBean. When it is null or empty the bean is skipped, and otherwise it goes into pbeans. childList says exactly that.

I'm choosing plain renames over extracting helpers or reshaping the redirect condition. The aim is readability with no risk. Reordering the wxapp check or merging the two redirect calls would touch behaviour, such as which field wins when both are set, and that is out of scope here. The comments around the intent flag and the remark handling stay as they are.

No test can really observe this, since the names are local. The useful checks are that it compiles and that the behaviour tests still hold. Clicking an ad whose url contains "wxapp://wxapp" must still redirect with url. Any other ad must redirect with urlNew. Portraits with a null or empty list must still be skipped.